The error and disconnection callbacks (the onError and netDisconnection overloads) have inconsistent parameter names across our activities and fragments. The same Boolean is called timeout, popup, isArray, otherPlaceLogon, flag, and so on. These names mislead readers about what the argument means. Every implementation should use one consistent, accurate naming.

Each view implements the same callback overloads: onError with a String and a Throwable, onError with two Strings, onError with two Strings plus a Boolean, netDisconnection with a String, and netDisconnection with a Boolean. Every class picked its own parameter names. In OutCarFragment the first string is requestUrl, and the Booleans are timeout and disconnection. NewsFragment, the one place that actually branches on the Boolean, uses it as a refresh-versus-load-more flag. It clears the list and shows the empty view when it is true. So names like timeout, popup or isArray are simply wrong. The first String works as an identifier of the failing call, so I'll call it tag.

I'll standardise on tag, message and isRefresh in every implementation, keeping the Throwable names as they are. This is a rename only. No signatures or types change, and OutCarFragment's bodies stay untouched, including the toast in netDisconnection(String). Java parameter names don't affect overriding, so nothing else needs to change for compilation. Any behaviour tests, such as NewsFragment clearing the list on a failed refresh, should keep passing unchanged.